The note list view model, like its siblings for note detail and new-note editing, starts background work through an unclear launcher helper with magic integer arguments. It also relies on in-house null-check and dispatcher helpers, and its LiveData fields carry no element types. I want these view models to use the standard Kotlin coroutine launch, IO dispatcher and null checks, and to give their LiveData fields real types, while paging behaviour stays the same. The note list also needs a way to show short toast messages to the user, which it cannot do today.

Right now `NoteViewModel.load(page, pageSize)` calls `d_2.v(viewModelScope, CoroutineDispatchers.worker, 0, new NotePageLoader(this, page, pageSize, null), 2)`. The intent is readable only from the comment: run `NotePageLoader` on the view model scope and the worker dispatcher. The `0` and `2` are positional flags whose meaning I have to guess, and the trailing `null` on the loader is a continuation slot. Null checks go through `runtime.NullChecks`, and `pictures`, `noteLiveData` and `pageState` are raw `MutableLiveData`, so every reader has to cast.

I'll switch `load` to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That states the start mode outright, which the integer flags only implied. I'll keep passing `NotePageLoader` directly rather than wrapping it in a lambda the way the detail and new-note view models do. That only compiles if `NotePageLoader` can serve as the coroutine block and has a three-argument constructor `(viewModel, page, pageSize)`. I still need to check that class and update its constructor to match. Page and pageSize still reach it unchanged, so paging behaviour should hold. `Dispatchers.getIO()` is probably the pool that `CoroutineDispatchers.worker` pointed at, but I want to confirm that before I trust it. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same calls the sibling view models use, so the whole note package ends up on one set of helpers.

For typing, `pictures` and `noteLiveData` become `MutableLiveData<List<ValueDiffItem>>`, which matches `pictures` in the new-note view model. `pageState` becomes `MutableLiveData<ItemDetail>`, using `ItemDetail` from `monthdata` in place of the `paging` one. The seed changes from `new ItemDetail(0, 0, false, 63)` to the no-arg constructor. I'm reading the `63` as a "use all defaults" mask, so the no-arg form should produce the same initial state. I need to check that the `monthdata` defaults really are zero, zero and false. Otherwise the first render of the list could change. `getPageState()` keeps its `checkNotNull`, because the constructor still seeds a value and only a later explicit null would throw.

The repository call `observePictures(0L)` becomes `observeNote(0L)`. That tracks the repository's rename, which the detail view model also picks up through its renamed `savedNote` field. The result is still discarded here, as it was before. I'll keep that as is and not start consuming it in this change, since that would change what the list observes.

For toasts, I'll add a public `MutableLiveData<String>` that the list fragment can observe. It starts empty, so nothing shows until a message is posted. A plain LiveData re-delivers its last value to a new observer, so after rotation the last message could show again. I'm accepting that for now rather than adding a single-event wrapper nobody else in the project uses yet. The fragment that shows the toasts will need to subscribe. That wiring, and whatever posts to the field (probably `NotePageLoader` on failure), sit outside this class.

A test should pin down a few things. `load` launches a single `NotePageLoader` with the exact page and pageSize it was given. The initial `pictures` value is an empty list. `getPageState()` returns the default `ItemDetail` without throwing. The toast LiveData starts with a null value. The constructor must still reject a null repository or album store with the parameter name in the message.